The paint studio's magic wand handles the right edge of a photo badly. Pixels close to the right edge get a blank signature, so a fill on one flat area can fail to reach the edge or run along it into a different-coloured area below. Edge pixels should be treated like any other.

Right now the signature code throws when x is negative or when x + distance >= w. The catch then replaces spare with a new all-zero six-byte array. So every pixel within distance of the right edge, in every row, gets the same blank signature whatever its colour. The wand probably sees that strip as one matching band: the top region's fill can slide down it into the floor, or leave it unpainted. I will keep the x < 0 throw and drop the right-edge test. The right neighbour is then read from the start of the next row. That is a small error at the seam, but it is much closer to real colour than zeros. Padding or clamping the neighbour would be another option, but reading on costs nothing and keeps generate's inputs as they are.

Reads past the end of the pixel array, which can only happen near the last row's end, still throw and fall back to zeros. The comments need to say so, and say the caller's array is left untouched then. A test should build a three-colour room with a floor under the right half. A wand tap on the top-right area should paint up to column 79 but not the floor at (79,59) or (60,50). That needs saveRoom to accept a custom photo and the studio to open a chosen room id.